ShadowedTextField has two bugs. When the caller passes a new onClick on recomposition, presses still fire the first callback it ever got. Also, the label turns normal weight whenever there is no visual text and no focus, even if value is not empty. Presses should always reach the current callback, and the label should only go normal weight when the field is truly empty.

Right now the press collector runs inside a LaunchedEffect keyed only on the remembered interactionSource. It starts once and wraps the onClick it saw at launch in PressInteractionCollector, so later onClick lambdas are never used. Adding onClick as a key restarts the collector when the callback changes, so the new one is used. The other option is rememberUpdatedState, which avoids the restart. But it would reshape the code more, and a restart only drops the in-flight collection. Callers passing unstable lambdas may restart it on every recomposition. That cost is small, though it is worth a check.

The label weight now depends only on hasVisualText and isFocused. I add value.isEmpty() so a non-empty value keeps it SemiBold even when hasVisualText is false. Tests should check that a swapped onClick gets the next press. They should also check the label weight for empty versus non-empty value while unfocused.